When a book is opened from the bookshelf, the reader starts at the right chapter, but the chapter's name is left out of what it receives. As a result, anything that shows or shares the chapter name has nothing to use. Opening from the shelf should also pass along the last-read chapter's name.

When a row is clicked, BookshelfFragment fills a ReadInfo from the shelf's BookData. It copies book id, book name, last-read chapter id, cover URL and start word, and sets read_flag to 2, but it never sets the chapter name. The reader then opens with chapter_name empty. BookShareMenuItem builds its share text as the book name followed by readInfo.getChapter_name(), so a share made right after opening from the shelf probably ends in "null". BookData already has getLast_read_chapter_name, so the fix is one setter in the fragment. I don't want the reader to look the name up again later.

The existing bookshelf test opens book 101 and checks only the chapter id 10102 in the ReadInfo extra. I'll parse the extra once and also assert the chapter name "第二章 古道". That pins down that the name comes from the shelf entry and isn't left blank. I still need to confirm the fixture's shelf data carries that name for book 101.